Ticking several playlists at once for an audio that is not yet stored goes wrong. The checkbox dialog for adding the current audio to playlists handles each ticked playlist on its own. When more than one playlist is ticked for a fresh audio, the audio can end up stored as more than one row, or some playlists can miss it. An audio should keep a single stored row however many playlists it joins, and from whichever screen. Adding it to two playlists and then removing it from one should leave exactly the other.

Both places in this fragment that open the checkbox dialog behave the same way. showDialogToAddAudio, and the second dialog that opens before userCheckedItems has been filled, each go through addPlaylistList and removePlaylistList and start a separate launch for every playlist id. Each one runs AddAudioToPlaylistRoutine or RemoveAudioFromPlaylistRoutine. Those coroutines run at the same time. If the audio has no stored row yet, every add routine probably looks for the audio, finds nothing and inserts its own copy. The result is duplicate rows, and cross references that point at different audioIds.

My fix is to start one coroutine per dialog result and run the routines inside it one after another: every add first, then every remove. The first add stores the audio. Each later routine should then find that row and reuse its audioId, not insert another. I could add a lock around the insert, or make the routines share the id between them, but running them in order is simpler. It matches what the user did, and these are only a handful of database calls, so running them in turn costs very little.

Running in order only helps if the routines look the row up before they insert. That is why the DAO gets an insertOnce that returns the existing audioId or inserts a new row. MainActivity's favourites path uses it too, so the favourite button and the playlist dialog agree on one row. The routines themselves probably need to use insertOnce as well, and I still need to check them. A test should cover three things. First, an audio already in playlists keeps its single row when it joins a second new playlist. Second, a fresh audio ticked into two playlists at once ends up in both. Third, unticking one of those leaves only the other.